The code still imports SmartRefreshLayout and its density helper from the old `com.scwang.smartrefresh.layout` packages. That no longer fits the newer SmartRefreshLayout artifact, where these classes live under new packages. The code needs to compile against the new library, and spacing and offsets must look the same as before.

In AnchorRankDayWeekFragment, `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. `DensityUtil.dp2px(100)` sets the dialog window's `layoutParams.y`. Many adapters and strategy classes use the same helper: LiveInfoVideoAdapter, InfoShareAdapter, CircleHotAdapter, the BB/FB recent and feature strategies, and others. The newer library moves the layout class to `com.scwang.smart.refresh.layout` and offers `dp2px` on `SmartUtil` in `...layout.util`. After the dependency bump, the old imports will probably fail to resolve.

The simplest fix is to rename the imports and calls and keep every dp argument as it is. I could wrap the conversion in the project's own `DisplayUtil`, which some of these files already use. That would spread behaviour risk across many files, though, while a plain rename keeps the pixel results identical, provided `SmartUtil.dp2px` rounds the same way as before. That rounding still needs a check. I also need to look over XML layouts and other call sites for references to the old package. A test should check that the dialog offset and the item margins come out the same in pixels at a known density.